When the recorded track finishes parsing before the Google map is ready, the activity still tries to fit the camera to the parsed points and can crash. The parse should finish cleanly and just skip the camera fit if the map does not exist yet.

reFreshMarker runs in onCreate, possibly before onMapReady has stored map. Its comment already says addMarker returns early in that case. The parsing task's onPostExecute, however, builds a LatLngBounds from every parsed point whenever latlngBeans is non-empty and then uses map to fit the camera with 30 pixels of padding and to set isMapCameraMove. With map still null that probably throws a NullPointerException on the UI thread. The fix is to add map != null to the existing latlngBeans.size() > 0 condition, so the whole fit, including setting isMapCameraMove, is skipped. Dismissing parseDialog stays ahead of the check, so the dialog still closes.

I considered delaying the parse until onMapReady. Guarding matches what addMarker already does, and it is less risky. The comments in onCreate and onPostExecute need updating to say the camera fit is skipped. A test should set map to null, trigger refresh_location, let the task settle, and confirm that nothing crashes.